In the link preview view holder of MediaPreviewAdapter, the stored context field has an unclear name. It reads like a duplicate of some other context. A reader cannot tell what it holds or why it is kept separately, which makes the Glide image loading harder to follow. The name should say plainly that it is the context the adapter passes in.

LinkPreviewViewHolder takes a Context in its constructor and passes it to super. It also keeps its own copy in a private final field called context2. The bind code later hands that field to Glide.with to load item.getMediaPicture() as a bitmap. The "2" suffix says nothing about where the value comes from or how it differs from any context the base holder may keep. I rename the field to adapterContext, because it is the context the adapter supplies when it builds the holder.

This is a rename only. I considered dropping the field and using itemView.getContext() or a field from the base class. That could quietly change which Context Glide ties the request's lifecycle to, so I keep the same value and only change the name. Both references are inside this holder: the constructor assignment and the Glide.with call. Nothing outside the class should need to change, though a quick search for context2 is worth doing. Behaviour is unchanged, so a compile plus checking that link preview images still load is enough.